The byte-encoding helper class in com.ali.ha.fulltrace is named ByteUtils2, and that numeric suffix says nothing about what the class does. It should carry a plain, descriptive name, and every event that encodes its body should keep producing exactly the same bytes.

FlagTextEvent builds its body from ByteUtils2. When the text is null or empty, it encodes a zero length from intBytes(0). Otherwise it concatenates intBytes of the encoded length with the text bytes. In both cases it puts the two flag bytes in front of that with concat. The helper class only does big-endian encoding through ByteBuffer, and its name has an unclear "2" suffix. I am renaming it to ByteUtils in the same package rather than adding a wrapper or alias. A second class would leave two names for the same thing, and the methods intBytes, floatBytes and concat stay exactly as they are.

Every caller has to move at once, or the build breaks. That covers the import and each call site here, plus ForEvent, IntEvent, DetailEvent, FloatEvent, ThisEvent and PointEvent. Any other users of ByteUtils2 in the project probably need a search as well. Behaviour should not change. A test should pin down the exact body bytes, for example both flag values with null, empty and non-empty text, so that the output is the same before and after the rename.